The timetable tests search the whole screen for lesson titles and expect two lessons today. Now that the current week carries more lessons, they give false results. The week-switch checks should look only at the weekly list, expect four lessons today, and still catch lessons leaking between weeks.

Right now the week-switch test calls find on the whole TimeTableFragment view. It expects "今日课次:2节", expects the 商务会面寒暄 lesson but not 商务邮件写作, then taps timetable_next and expects the reverse. Searching the whole fragment is loose. A title could match text outside the weekly list, so the "assertNull" checks prove little about what the list itself shows. The today count has also moved to four lessons. I'll wrap the lookups in rows(table, R.id.timetable_list) and fetch that list again after settle(), because its rows are rebuilt when the week changes.

I'd rather scope each assertion to the list than add more specific title strings, since the list is exactly what the next-week button is meant to change. The same scoping goes into the MyTimeTableActivity check in the other test. The empty-row test in JobControlsTest assumed the current week was empty, which probably no longer holds. It should step to the next week before looking for "暂无课表".